The code that builds and routes the node tree triggers a steady stream of compiler and IDE warnings. There are casts to types the values already have, locals that are assigned but never read, and a counter that is bumped and then ignored. This noise hides the warnings that matter and makes the routing methods harder to read, because a reader cannot tell which locals actually affect the result. The goal is to clear these warnings with no change in behaviour: the same tree, the same routes, the same output.

In the child-insertion loop, the inner object is cast to TreeNode before getChildAt is called. In the sibling lookup, nw2 was already cast to NodeWrapper when it was taken from the iterator, yet it is cast to NodeWrapper again when it is returned. If getInner() already returns a type that offers getChildAt (probably TreeNode or a subtype, which I should confirm), and nw2 is declared as NodeWrapper, both casts are redundant and can go. The raw Iterator casts on next() have to stay, because without generics they are what give the elements their type.

In the routing code, the loop over destinations keeps a cit counter that is incremented for each source and never read. Several RouteSimple variants declare xmul and ymul, either as 10 or copied from SyreniaConfig.xmul and SyreniaConfig.ymul, and then never use them. Deleting these declarations is the right fix. I prefer that to suppressing the warnings, because suppression would keep the misleading locals in place. Reading SyreniaConfig fields into locals has no side effect worth keeping, apart from possibly triggering class initialisation, and that surely happens elsewhere too. The nearby locals bcderradius, leftrightbrace, ad and vertk stay as they are. I should check that each removed name really has no later use in its method. If one did, the code would stop compiling, so the compiler will catch it.

The same sweep covers small items elsewhere: a StringBuffer wrapped around a single literal in Symbol.toDot, a needless toString() on a literal in ListElement, and an unused length local in toOx. No new tests are needed beyond the existing ones. Any test that compares the generated dot output and route geometry before and after should still match exactly.